When fetching an invitation page fails, the service quietly returns an empty page marked as the last one. The view model's paging loop then stops and treats the partial or empty list as complete, so users may wrongly appear to have no invitations. Failures should reach the caller so invitations already held aren't replaced.

Today `fetchInvitationPage` wraps the request and parse in a try/catch. On any exception it logs "Failed to get or parse invitations!" and returns an empty list paired with `false`. The paging loop in `ManageUsersViewModel` can't tell that result apart from a real final page. It adds nothing, exits the do/while, and presumably goes on to publish whatever it has gathered as the full set. A network hiccup therefore looks like "no more invitations", or even "no invitations at all".

I'll keep the log line but rethrow after it, so the caller decides what a failure means. The view model loop catches the exception and returns early, which leaves the invitations already held instead of overwriting them. I'm leaving the second try block, for an unexpected response type, as it is: a bad cast there still yields an empty final page. I'll only reword its comment so it no longer says "same". Other callers of `fetchInvitationPage`, if any, probably need checking, because they now have to handle the exception. A test should make the request throw and check that the exception propagates and that the view model's existing invitations stay unchanged.